The margin-adjustment view model for copy trading still reads its labels, hints and button captions through the old string lookup on LangManager. The rest of the app is moving to the newer lookup, so this dialog ends up inconsistent with the other screens. Its command fields also pass bare Kotlin lambdas to BindingCommand, and the compiler cannot reliably tell which overload is meant. Move this view model onto the same lookup as the rest of the app, and make every command state clearly that it is a no-argument action. The dialog should behave exactly as it does now.

Right now AdjustMarginViewModel sets up about two dozen localized strings as properties when it is built. These include the reduce/add hints, the liquidation and mode labels, notice and tip text, the add/max/reduce captions, confirm/close/cancel, title, hint, and the private detail labels such as fee, price, balance, position, open and mark price, side, margin ratio and leverage. All of them call LangManager.getString. The same migration is going through the other view models and generated bindings in the project, such as CopyListViewModel's failure toast and the static labels in several binding classes, which now use LangManager.getString2. I don't know exactly how the two lookups differ, and I'll check that before relying on it. Probably getString2 is the entry point the project wants every caller to use. Leaving this one view model on the old call would make it the odd one out, and it would break if the old call is later removed.

The second issue is the commands. dismissCommand, fullBalanceCommand, partialBalanceCommand, the five ratio commands, minusStepCommand and plusStepCommand each pass a bare lambda inside the parentheses of BindingCommand<Any>(...). In mvvmhabit, BindingCommand has constructors for both a no-argument BindingAction and a one-argument consumer. A Kotlin lambda with no declared parameters can match a one-parameter SAM through the implicit `it`. That makes the call ambiguous, or it picks the overload the author didn't intend. Wrapping each body in the BindingAction SAM constructor settles the choice at the call site. The other option is to give the lambdas explicit types or spell out parameter lists. That would be noisier and would still depend on overload resolution. The explicit SAM constructor matches what CopyListViewModel and the new finance dialog use, so the whole codebase reads the same way. I need to import me.goldze.mvvmhabit.binding.command.BindingAction for this.

The bodies themselves stay exactly as they are. The ratio commands still set marginInput from baseBalance(): a quarter, a half and three quarters through formatFixedNoGrouping, and the full amount rounded down through formatDownFixed, so the input never exceeds the balance. They still set selectedRatioIndex to 0 through 4. ratio10Command's body also stays as it is. The full/partial commands still toggle useFullBalance and call refreshDisplay. The step commands keep their guards: minus only subtracts when the current value is at least minLimitStep, and plus only adds when minLimit is 0.0 or the current value is below minLimit. dismissCommand still null-safely dismisses the dialog.

One edge case carries over unchanged. The strings are plain vals read at construction, so a language switch while the dialog's view model is alive won't refresh them. This work doesn't make that any better or worse. If getString2 can return a different type or nullability than getString, the public vals used by the layout would change type. I need to confirm they still bind as text in the layout and that the build passes.

This is part of a wider sweep, so I'm doing the same in CopyListViewModel and the other bindings. One binding class also changes its view-model field from mViewModel to viewModel. That's unrelated to this file, but it will be compiled in the same build.

For tests, I want to check that each public label resolves to the string for its resource id through the new lookup. Each ratio command should produce the expected marginInput and selectedRatioIndex for a known baseBalance, with Max rounding down. The full/partial commands should flip useFullBalance. The step commands should respect the minLimitStep and minLimit bounds. Executing a command with no parameter should run its action, which shows the BindingAction overload was the one selected.